The console table classes in com.bea.plateng.domain.console.table still import the console widget and logging types from com.bea.plateng.common. Those shared classes now live under com.oracle.cie.common, so these imports need to point there or the classes will not build against the current common library.

This class imports ConsoleWidget, TableConsoleWidget and TextInputConsoleWidget from com.bea.plateng.common.ui.console, and Log and LogFactory from com.bea.plateng.common.util.logging. The shared UI and logging code has probably been repackaged under com.oracle.cie.common, which would leave these references dangling. I am only repointing those five imports. JNIUtil and all the com.bea.plateng.domain imports stay as they are, because those packages are not part of this move. I am not adding a compatibility shim in the old package. Sibling files in the same package, and the wizard console tasks, take the same rename, so doing it consistently everywhere is cleaner.

The class bodies should compile unchanged, assuming the class names and signatures are the same in the new package. That assumption still needs a look. I also need to check that no string-based lookups, such as reflection or config files, still name the old package. A compile of the module is the main check, and existing console table tests should pass without change.